The hand-written serializers for the response models reach their custom serializer singletons through a lowercase `instance` field. Elsewhere in the same code, built-in serializers are reached through `INSTANCE`, for example `BooleanSerializer.INSTANCE` and `StringSerializer.INSTANCE`, and so are some of our own, such as `JGOSceneIdSerializer.INSTANCE`. The custom serializers such as `JsonObjectSerializer`, `StatusBarThemeSerializer`, `OrientationTypeSerializer` and `StartupCacheSerializer` should be reached the same way. One naming convention for serializer singletons across the models makes the code easier to read and keeps every call site in line with the others.

In this preview login response model, the `$serializer` uses `JsonObjectSerializer.instance` in four places: once in `childSerializers`, wrapped in `getNullable`; twice in `deserialize`, once on the sequential path and once on the indexed path for element 1 ("data"); and once in `serialize`, where it is called only when `data` is non-null or when the encoder asks for defaults. Every other serializer referenced in this class already uses `INSTANCE`. The mismatch is only in naming, but the singleton's accessor is being renamed across the project, so each reference to `instance` has to move with it.

I'll keep the change to that identifier alone. The decoding logic stays as it is: the `seen` mask with `0x2`, `Integer.MAX_VALUE` on the sequential path, `UnknownFieldException` for indices outside 0..1, and passing `null` or the current `data` as the previous value. The same rename applies to `JGOSceneResponseModel`, `JGOSceneModel` (which uses `DoubleAsLongSerializer`, `OrientationTypeSerializer` and `StatusBarThemeSerializer`) and `JGOStartupModel` (which uses `StartupCacheSerializer` and `ReadOnlyMapSerializer`). Other files probably reference these singletons too, and I still need to search the whole project for any leftover `.instance` uses of them.

Behaviour should not change, so existing tests should pass as they are. A round-trip test on this model is still worth having. It should decode `{"success":true,"data":{...}}`, decode an explicit `"data":null` to null, and re-encode both cases, so that the renamed reference is confirmed to resolve to the same nullable JSON object serializer.